Several ViewModel tests (social profile, custom greeting, choose tag, profile detail, and probably others) each carry their own copy of the steps for registering a test account against the fake backend: request an SMS code, read it back, then register. These copies are identical boilerplate. Registration should be reusable from one shared test helper, so tests stay short and cannot drift apart.

Today each of these tests posts ACID 2307 with the mobile number, reads the code through backend.getState().lastSmsCode, and then posts ACID 2173 with number, password and code. Each does this through its own private command method that builds an OkHttp request to app/open/open.do?ACID=..., wraps the payload under "data", and parses the reply as JSONObject. SocialProfileViewModelTest wraps it in a private register that derives the password as "pw-" plus the number, while the others inline the steps with "pw". MainPageBackend already serves as a shared test helper with a login routine, so I'll put a static register(BackendServer, mobileNo, password) there. It takes the server and password as arguments, not a fixed password, because the callers disagree on both.

The HTTP wrapper becomes a private post inside MainPageBackend, and the okhttp imports move there. Each caller then drops its command method and okhttp imports, imports MainPageBackend, and passes the password explicitly, keeping the values it already used, so saveLogin still gets matching credentials. The response body is still closed through try-with-resources. The existing tests check the behaviour: the returned JSON must still carry the uid and the token that saveLogin needs.